Two core types in the log and history-rewriting code have names that say nothing about their purpose. LogOpener2 is the operation that opens a log window for a repository path at a commit. Options3 is the listener that receives the results of rewrite actions such as squash and fixup. Give both names that describe their roles and update every caller, with no change in behaviour.

The toolbar context builds its log opener by calling LogOpener2.openLog with CommitHolder.EMPTY and an empty after-open callback. It types the edit listener passed to the rewrite actions as Options3 but fills it with a NoOpSelectionListener. Neither name tells a reader what the type does. The numeric suffixes also suggest there are siblings to tell them apart from. The log class is an AbstractContextOperation that opens a log, so I am naming it OpenLogOperation. The listener interface receives rewrite results, so it becomes RewriteResultListener.

This is a pure rename, and I am not adding aliases or deprecated shims, because a half-finished rename would leave two names in use. Every user has to move together. That includes NoOpSelectionListener's implements clause, the AbstractSquashAction field, constructor and abstract createSquashOperation signature, MainFrameController's calls to openLog and reuseOrCreate plus its constructor call, and the host context's log launcher. Comments that name the old class need updating too. Probably other squash subclasses override createSquashOperation and still need a look. Compiling is the main check. Existing log-opening and squash tests should pass unchanged.